The booking list screen still loads its data through the old request plumbing. It uses ProductRequest, ResponseHandler, ApiRequests with execute(), and ApiTask.Payload for errors. The other list screens (coupons, events, dining tabs) load through one shared request path and payload type. The booking list should load its items and report API errors the same way those screens do. The visible behaviour, progress indicator and error dialog should stay the same. Keeping this one screen on the old stack means two request paths to maintain, and its error handling can drift from the rest.

Today loadBookings() shows progress and builds a ResponseHandler around the fragment's handler, passing the success code 2131296834 and then the error code 2131296833. It wraps that in a ProductRequest with request id 312901 and calls ApiRequests.getBookingItemList(...).execute(). The handler's error case casts msg.obj to ApiTask.Payload and passes it to showApiError. showApiError hides the progress dialog and builds an alert. The coupon, event and dining screens are moving to CallbackHandler, MetroApiRequest with start(), and app.callback2.Listener.Payload. The booking fragment is one of the few places still on the old types.

I am swapping each piece for its counterpart and leaving the flow alone. ResponseHandler becomes CallbackHandler, and ProductRequest becomes StringRequest, the replacement the coupon screen also uses. ApiRequests.getBookingItemList(...).execute() becomes MetroApiRequest.getBookingItemList(...).start(). The payload type in both the handler cast and the showApiError signature becomes Listener.Payload. The argument order matters: the new handler has to get the success code first and the error code second, so the switch cases still match. I keep the same two message codes and the 312901 id. The comment that names the handler class needs updating too. I also need to confirm that MetroApiRequest exposes getBookingItemList with the same parameters, and that StringRequest takes the same constructor arguments.

A test should check two things. A successful response must land in the 2131296834 branch. An error must arrive as a Listener.Payload in the 2131296833 branch without a ClassCastException, then hide the progress dialog and show the alert.